The pre-login test suite covers the e-bill quick action but not its sibling, the "recurring bill" (direct debit) quick action. Nothing currently checks that a user who is not logged in can enter a customer number, post code and date of birth and reach the account's e-bill and direct-debit page. That path should be covered. The test should look up an existing customer, land on the right screen, show the account's e-mail, account number and service, and send the customer number and customer type to the backend when it fetches the e-billing settings.

Today the test class has a private helper, eBillStepOne, that opens the "ebill" quick action. It waits for the customer name field, types the customer number, types the post code "62701" and picks the date of birth. Two tests use it: the happy path for customer 500100100 and the refusal for an unknown customer, 900900900. The direct-debit quick action probably uses the same first step with the same fields. So a test for it would either copy that helper or reuse it.

I would rather reuse it. I'll rename the helper to stepOne and give it the quick-action label as a parameter beside the customer number. The two existing tests then call it with "ebill" and stay otherwise as they are. The new test calls it with "recurring bill". Copying the helper would leave two copies of the date-picker handling to keep in step. The local variable inside the helper is still called ebill. That is harmless, though slightly misleading now that the helper is generic.

The new test opens the direct-debit flow for 500100100. It first asserts that the activity's simple class name is PreLoginDirectDebitActivity, so a label that wrongly routes to the e-bill screen would fail at once. It then waits up to 10 seconds for "alex.morgan@example.com" to show. Next it checks that "100200300" and "Electricity" both appear on screen. The address line is left unchecked, since I'm not sure this page shows it. On the backend side, the e-bill test inspects API/Account/GetDirectDebit with IsPreLogin. For this flow I expect the lookup to go to API/Account/GetEBilling. I'll assert that its first recorded request carries CustomerNo "500100100" and CustomerType "1". Whether "1" is really the value the app sends for this path still needs a look at the activity, and the backend stub must answer GetEBilling for this customer.

Edge cases: the quick-action label has to match the dashboard text exactly, or quickAction will not find it. The unknown-customer refusal is only tested for the e-bill flow. I'm leaving a direct-debit version of it out for now, because the dialog text may differ. The existing e-bill tests must still pass after the rename, which confirms the helper's behaviour has not changed.